The conversation UI's text message bubble is out of step with the rest of the module. Message click and long-click callbacks tell the host which message was touched, but not which view, so a host cannot anchor a context menu or popup to the bubble. The holder's bind and bubble-style methods reject a missing previous or next message, which the first and last messages in a list need. Action icons are tinted through an unclear call, and the shared long-press handler cannot reach the bubble's text view. Text bubbles should build and behave like the other message types.

Today `TextMessageViewHolder` overrides `bind` and `applyBubbleStyle` with non-null `previous` and `next`. `QuickReplyMessageViewHolder` already overrides `bind` with nullable neighbours, so the base `MessageViewHolder` probably declares them nullable and this override no longer matches it. The first and last messages of a list have no neighbour on one side, so nullable is also correct. Both signatures become `Message?`. The body passes these values on to `super.bind`, and I still need to check that nothing here dereferences them directly.

The click and long-click handlers on `messageTextView` call `onMessageClicked(current)` and `onMessageLongClicked(current)`. The quick-reply and image holders are moving to forms that take the view first, so I pass the lambda's `it`, the text view, the same way. I could keep the old one-argument calls as overloads, but that leaves two ways to report the same event. The listener interface should have one shape. The long-click lambda keeps returning true, so a long press does not also fire the click. `ViewHolderLongClickListener` reaches into holders for their text views, so `messageTextView` loses `private`. My guess is that the branch for this holder's view type reads it, but I still need to check that.

Action icons are mutated and then passed to `DrawableCompat.l`. That name is unclear and does not match the AndroidX API, so I use `DrawableCompat.setTint` with `accentColor`. Because `mutate()` still runs first, the tint stays on this copy and does not spread to other holders using the same resource.

The thumb buttons currently call `messageListeners.onFeedbackClicked` directly with true or false. I route them through helpers on `FeedbackLoopView` that take the view, the message and the listeners. That way the feedback view can update its own state and the host is told in one place, instead of each holder repeating the logic. Those helpers still need to be written or checked.

Tests should check four things. A click and a long click on the bubble text pass that `TextView` and the current message. A long press does not also trigger the click callback. Thumb-up still reports true and thumb-down reports false. Binding the first and last messages of a list, with a null neighbour, works without errors.